The campaign screen no longer builds against the reworked shared code, and it needs to line up again. Its Hilt setup extends the generated Hilt_CampaignActivity without naming which base activity that generated class should sit on. It also still calls the older helper style for the loading overlay and for showing or hiding views, passes a context argument to the list request, and opens the video player using the player's old argument names. The screen should compile and behave as before. Lists should load, search should toggle the toolbar icons, and tapping a video should still open the player with its like state and share link.

Right now CampaignActivity has a bare @AndroidEntryPoint but extends Hilt_CampaignActivity directly. Written that way, the generated class has no stated parent. The sibling activities are moving to @AndroidEntryPoint(BaseActivity::class), and I'll do the same here, which means importing BaseActivity. That keeps the explicit Hilt_ superclass style and names the base class in the annotation.

Next are the helpers. The old code calls showLoading(mBinding.root, it), gone(view) and visible(view) as functions that take the view as an argument. They are probably now extensions on View, since the other screens call rlRoot.showLoading(...) and ivFilter.gone(). So I'll switch to mBinding.root.showLoading(it) and mBinding.ivSearch.gone() and the like. The search callbacks keep the same behaviour: onSearchViewShown hides ivSearch and ivBack, and onSearchViewClosed shows both again and calls fetchData(mViewModel). The list request currently passes `this`, the coroutine scope inside the launch block, as its first argument to viewModel.getList. MySentVideosActivity now calls with(viewModel) { getMyReports(...) }, so getList probably takes the scope as a context receiver now. I'll wrap the call the same way and drop the explicit argument. The rest stays as it is: the campaign id defaults to 0, KEY_EXPIRED defaults to true, the query and the loading lambda are passed on, and the results still go through collectLatest into mAdapter.submitData inside the try.

VideoPlayerActivity.start has renamed parameters. url becomes videoUrl, uriHLS becomes hlsFile, id becomes videoId, isLike becomes isLiked, link becomes shareLink and type becomes videoType. showLike = true stays. The old call also set isExpired = true, showFavorite = true, showShare = false and isRemoteUri = false. I'm leaving those out because they match the other callers' reduced argument sets. I still need to check the new start signature: whether those options still exist, and whether its defaults give the same result. That matters most for the favourite button and for hiding share, because I don't want this screen's player to change quietly.

Other screens need the same kind of changes. Those include MySentVideosActivity, MyCampaignVideosSentActivity and ImageFullScreenActivity. For a check, the build needs to compile. Beyond that, I want to confirm several behaviours on this screen. Opening a campaign should load its list with the loading overlay showing and then hiding. Opening the search should hide both icons, and closing it should restore them and reload the unfiltered list. Tapping a video should open the player with the right URL, HLS file, id, liked state, like button, share link built from the item id, and the MULTIMEDIA type. The share-visibility and favourite state should also be checked against the old values.